When configuring a recon profile through configureProfile, the indexes are dropped first and only recreated if configuring the profile succeeds. If configure throws, the dropped indexes are never restored and stay missing. The indexes should be recreated whether or not configuration fails.

Right now configureProfile takes the handler's index list and calls dropIndex on the core profile manager. It then calls profileManager.configure(profile), and only after that calls createIndex on the same list. The existing comment even says so: an exception from configure skips createIndex, and the indexes stay dropped. Recreation has to happen no matter how configure ends. A try/finally around configure, with createIndex in the finally block, does that and still lets the original exception reach the caller. Catching and swallowing the exception would hide configuration failures, so I am not doing that. I will also update the comment to say the indexes are now always recreated.

There is one edge case. If createIndex itself throws inside the finally, that exception replaces the one from configure. I accept that for now. A test should make configure throw and check two things: that createIndex is still called with handler.getIndexList(), and that the exception still propagates.